The stub data for the replacement web API servers sits in a single shared "foods/" test-resource folder. The start command reads the same folder through a src/test/resources path. Each server's data should live in a location named after the server's own package, so tests and the start command find it in one consistent place.

Right now OnlineErrorPathsTest loads the Spoonacular and food-search seeds from "foods/spoonacular.json" and "foods/foodsearch.json". Other tests, the Spoonacular helper and RunApp all point at that same flat folder. That folder mixes data for unrelated servers. RunApp also reaches into src/test/resources directly. I want each server's data to sit beside the server it feeds, under a path that mirrors the server's package: com/spoonacular/server for SpoonacularServer and example/foodsearch/server for FoodSearchServer. RunApp will read those files from a stubs/ root with the same layout. I'm keeping the Seed.resource lookup unchanged and only changing the paths, rather than adding some per-server default path inside the server classes. That way each test still states plainly which data it runs against.

Every caller has to move together. That includes BarcodeScanTest, FilteredSearchTest, IngredientPointsTest and the Spoonacular helper, plus the rtdb seed, which now goes to com/google/firebase/database. The resource files themselves have to be relocated too. This test should keep starting both servers and setting both base URLs. It needs no new assertions; it only has to load its seeds from the new locations.